On the gift package center screen, claiming several packages in a row opens one card dialog per successful claim. After the newest dialog is closed, the close button on any older card no longer does anything, so the user is left with a dialog they cannot close. Also, when a claim or the gift list request fails, the screen stays silent and the user cannot tell why nothing happened. Every card dialog should close from its own close button, and both failures should show the error message, in line with the other SDK screens.

The card dialog is built in a helper that wires `btn_close` to call `dialog.dismiss()` on the activity field, and the dialog is only assigned to that field afterwards, through `dialog = builder.show()`. The listener reads the field when the button is tapped, not when the dialog is created. Each successful claim overwrites the field, so every close button ends up pointing at the latest dialog. Suppose two claims succeed. Closing the top card works. The older card's close button then calls dismiss on the already-dismissed latest dialog, and the older card stays stuck on screen.

I could dismiss any previous dialog before showing a new one, or allow only one card at a time. Either would change what the user sees: cards that are currently stacked would vanish. The smaller fix is to create the dialog with `builder.create()` into a final local, have the close listener dismiss that local, and only then show it. The field can still be kept as "the latest dialog" in case other code reads it. I should check how else `dialog` is used before relying on that. I also need to update the field's comment and the comment above the show call, since they describe the old coupling.

Both error callbacks are currently empty. `getGetgiftPackageError` handles a failed claim, and `GerGiftError` probably handles the failed list load. Each should call `ToastUtil.showShort(activity, error)`, and the comment above the claim call should say that errors show a toast. This matches how the login, register and profile screens are being changed to report errors. A test should claim two packages, close the top card and then the older one, and confirm both are dismissed. It should also check that a failing claim and a failing list load each show a toast with the server's message.